The sold-out message in the variant picker, like other toasts across the handlers, passes a bare 0 as its display length. That hides intent and makes the code harder to read. The duration should be named explicitly, and the behaviour should stay exactly the same.

When the chosen variant has a stock of exactly 0, VariantChoiceListener.onClick currently shows "Esa variante está agotada" and returns. The toast length is given as the literal 0. That value is what the short duration means, so nothing is broken. The problem is readability: a reader has to know that 0 means short. The same bare 0 shows up in the other handlers' toasts, and there are similar magic numbers elsewhere, such as an input type of 2 and an SDK check against 26.

I'm replacing the literal with Toast.LENGTH_SHORT rather than, say, a shared helper for showing toasts. The named constant keeps each call site as it is and changes nothing at runtime. A helper would move code around for no real gain. The price fallback and the early return stay as they are. No new test is really needed. If any exists, it should only confirm that the sold-out path still shows the notice and stops before the price lookup.